Building a proposal fails or gives bad output when some master rows have no option ID or no features text. Those rows should be passed over, and missing features should be treated as empty. Separately, the sales price currently gets tax added even when the ESM "apply tax" setting is off. No tax should be added in that case. Proposal totals must follow the customer's tax setting.

When I build the proposal JSON, the loop over cursorProposalMaster reads OptionID, Features and other columns straight into strings and uses them. A row with a null OptionID can't map to an option, so building an entry for it makes no sense. I'll skip that row with continue right after reading optionID, before any other work. Features can also come back null, and later code probably concatenates or parses it, so I'll replace null with an empty string right after it is read. I'm not guarding every column. These two are the ones that matter here, and a broader null sweep would hide real data problems.

In the sales price path, taxAmount comes from TaxRate/100 * pList whenever taxPid > 0, and this ignores IsApplyTaxESM. I'll check that flag first: when it isn't 1, taxAmount is 0. The existing taxPid branch only runs when tax applies. Rounding through ESMUtils.formatPriceRound and adding to pList stay as they are, so a zero amount leaves pList unchanged. Anything that counts on taxAmount from an earlier step needs a look, since the flag now overrides it. Tests should check three cases: with IsApplyTaxESM 0 and a positive taxPid, pList stays as it was. With the flag at 1, tax is still added. A cursor row with a null OptionID leaves no JSON entry.